The application singleton is reached through several differently named static accessors: getInstance, getApplication and getAppInstance. Call sites pick among them at random, so readers cannot tell whether they return the same object. I want one accessor used consistently across the codebase, so access to the shared application is uniform and easier to maintain.

In SecurityViewModel, the binding that sets the swap or add touch-login text reads a string resource through MyVmApplication.getInstance()?.applicationContext. When there is no instance, the chain is null-safe, so the text becomes null. Elsewhere the same singleton is reached through getApplication() in LockPinFragment and MoreMenuBuilder, and through getAppInstance() in WorkOrderTracker. LockPinFragment also uses Java-style setters such as setDeviceToken and setAccountToken. Having several names for one thing is the problem. I am collapsing all of them into a single currentInstance() accessor and switching the setters to Kotlin property assignment. I am not keeping the old names as aliases, because that would preserve the inconsistency.

In this file the edit is mechanical. Each of the three branches keeps its nullable chain, so the "no instance means null text" behaviour stays as it is. The other call sites across the project need the same rename. The companion's old accessors probably get removed, so anything I miss fails to compile. A test should check that each of the three states still produces its expected string when an instance exists, and null when it does not.